The values in a long set cannot be iterated. The bit walk that produces them, first the overflow values and then the set bits of the low and high words, exists as a suspend routine that nothing drives. The set's iterator needs it as a normal Kotlin iterator that returns values one per next() in that same order.

Right now BitSetEmitter holds only the source set and a suspend extension, emitBits, on SequenceIterator<Long>. It reads the set's base, lowerBits and upperBits and yields values, but nothing ever starts it as a coroutine. The set's iterator() probably builds this class with both the set and the builder's completion, so the class needs a constructor that takes and ignores that extra argument. I will make the class Iterable<Long>. Its iterator() creates a fresh SequenceIterator, creates emitBits on it as an unintercepted coroutine without starting it, stores that as the iterator's continuation, and returns the iterator. The wrap through cs0.of into a ResumableStep is unclear to me, but it seems to be how SequenceIterator expects its step to look.

Copying the values into a list up front would be simpler. I am not doing that because it walks the whole set even when the caller stops early. SequenceIterator becomes non-generic, so the receiver of emitBits changes with it and the return needs an unchecked cast to Iterator<Long>. PackedIdSet has to resolve to LongSet, so I will add an alias. Tests should check the order (overflow values first, then low word, then high word), that an empty set reports no next, and that two iterators taken from the same emitter do not share state.